The copy procedure does not build. Wherever it copies block state properties from one state onto another, the compiler rejects the property-setting call, so the mod cannot be compiled or shipped. The behaviour we want stays the same: for each stored property whose key exists on the target block, the value is applied, and any failure is silently skipped. The procedure should simply compile again, with the same copying logic at every place it appears. Other procedures that copy properties the same way probably need the same fix.

In each of the six copy branches, the code walks a map of property entries, looks up the matching property on the target state's definition through method_11663, and, if the property exists and the state has a value for it, calls method_11657 on the state to set the entry's value. The property variable is declared as the raw class_2769 type, and the value is cast to Comparable<?> before being passed. That setter is probably a generic method whose value parameter is tied to the property's type parameter, which must itself be a self-bounded Comparable. A wildcard Comparable cannot satisfy that bound: the captured wildcard type is not known to be comparable to itself, so inference fails and the call does not compile.

The smallest fix is to cast the value to the raw Comparable type. Because the property is already raw, a raw argument pushes the call into unchecked mode, the bound check is skipped, and the compiler only warns. I prefer this to adding proper generic helper methods with a type variable captured from the property, because all six sites are identical inline code and the property is already raw; introducing a typed helper would mean restructuring every branch for no behavioural gain. The runtime behaviour does not change, since generics are erased and the same value object reaches the same method.

The edge cases are unchanged: if the stored value does not fit the property, the setter throws, and the surrounding try/catch still swallows the exception, leaving the state as it was. Nothing here alters which properties are copied or the null checks. Other procedures that copy properties with the same wildcard cast probably need the same edit and still need a look. A test should confirm the project compiles and that copying a block with several properties produces a target state carrying matching values.